The Android code checks the platform version against bare numbers such as 23, 26, 28, 30 and 33 before calling newer APIs. This appears in the main activity's WebView setup, in the version lookup, in the microphone and notification permission flows, and in the push notification service. A reader has to recall which release each number stands for. Shared preferences are also opened with a literal 0 as the mode. I want these checks to say by name which release they mean, and the preferences mode to be explicit. The app's behavior must not change on any device.

Right now every API-level guard in MainActivity compares Build.VERSION.SDK_INT with an integer literal. versao picks getLongVersionCode at 28 or above and falls back to versionCode below. The WebView setup turns on setOffscreenPreRaster from 23. From 26 it disables safe browsing and sets the renderer priority. anotaSaidas returns early below 30. The microphone grant checks RECORD_AUDIO from 23, and askNotif bails out below 33. AvisoService has the same pattern for the notification channel, the builder constructor, the pre-26 priority and FLAG_IMMUTABLE. Fcm.sp opens its preferences with mode 0. Nothing here is wrong at runtime. The problem is readability: "26" doesn't say "Oreo, channels required", and some call sites carry a comment only to explain the number.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28, R for 30 and TIRAMISU for 33. Each is a compile-time int with exactly the value it replaces, so the compiled comparisons stay identical. I'll keep every operator as it is. The >= checks stay >= and the < checks stay <. Flipping one by accident would move a boundary by a release, so I'll compare each edit against the original operator. For the preferences I'll use Context.MODE_PRIVATE, which is 0, so the same file opens in the same mode. MainActivity already calls getPreferences(MODE_PRIVATE), so this also makes the two places consistent.

I could wrap the checks in small helpers like "atLeastOreo", but that adds indirection for a handful of sites. Lint already understands the VERSION_CODES form directly, so I'll stay with the constants. All the constants used here need to exist in the SDK the project compiles against. TIRAMISU is the newest, so the compile SDK has to be at least 33. Since askNotif already calls checkSelfPermission with POST_NOTIFICATIONS, it probably is. I should also search the rest of the project for other SDK_INT comparisons with bare numbers, so none are left behind.

Behavior doesn't change, so there is little for a test to catch beyond a clean build. If I add anything, it should be a check that each VERSION_CODES constant used has the value it replaces. A quick run on an emulator below and above API 26 is also worth doing, to confirm notifications still show and the permission prompts appear on the same releases as before.